The text dialog in the birthday editor uses misleading field names. The tab that shows the text colour grid is called `stickerButton`, its grid `stickerList` and its adapter `stickerAdapter`. The font and background tabs are misnamed the same way, as "frame" and "font". The click handlers also use raw numbers 0 and 8 for visibility. This makes the tab logic hard to follow and easy to break. The names should describe what each tab shows, and visibility should read as visible or gone.

This listener is the one that opens the text colour tab. Right now it highlights `stickerButton`, shows `stickerList`, and hides `frameList`, `fontList` and `fontOptions` using the literals 0 and 8. It then builds a new `TextColorAdapter` over `ItemValues.items` with the `pcpe_birthday_xml_file_29` row layout and stores it in `stickerAdapter`. The field names do not match the content. "stickerList" holds text colours, "fontList" holds background colours from `BackgroundColorAdapter`, and "frameList" holds fonts from `FontAdapter` over `Fonts.names`. The comments copy the same wrong terms, so a reader who expects stickers here ends up confused.

I am renaming the fields on the activity rather than just adding comments. The wrong names leak into three listeners and into the tests, so comments alone would keep misleading readers. The new names are fontGrid, textColorGrid, backgroundGrid, opacityPanel, and fontButton, textColorButton, backgroundButton, each with a matching adapter. In this listener the textColorButton gets `pcpe_txt_color2` and the others get `text_font`. The textColorGrid is shown and the other grids and the opacityPanel are hidden. I am swapping 0 and 8 for `View.VISIBLE` and `View.GONE` while I am here. Behaviour must stay the same: the same highlight, the same single visible grid, the same adapter built on every click.

The renames also reach the activity's other fields, such as `selectedSlot` becoming `frameId` and `photoSettings` becoming `selectedPhoto`. `findViewById` assignments, sibling listeners and `Editor86Test` must follow. A test should click each tab and check that only its own grid is visible and only its own button carries the highlight colour.